Submitting the feedback form gives the user no sign when the request fails. With a network error or an empty response, nothing happens and the form just stays open. The user should see a network-error message so they know to retry, and this should match the other screens' network calls.

In FeedBackActivity's submit callback, onResponse returns quietly when response.body() is null. onFailure has an empty body. So a transport error and a missing body look the same to the user: no toast, and the form stays open. Status 0 is the only path that closes the screen, and I keep that path as it is.

I plan to have onFailure show the generic toast "网络异常，请稍后重试". When the body is null, I have onResponse call onFailure(call, null) and return. That way the message lives in one place, and I don't have to copy the toast into both branches. Passing null for the Throwable is fine because onFailure never reads it. I'm also updating the comment above the null check. The same pattern probably applies to the other activities' and dialogs' Retrofit callbacks. A test should pin down that both a thrown failure and a null body show the toast and leave the activity open, and that status 0 still closes it.